The project uses its own zero-argument callback interface, `Factory2`, where Kotlin's standard no-argument function type is meant. This means callbacks cannot be passed straight between the Java classes and Kotlin code or libraries that expect a plain `() -> R`. The code should use the standard function type throughout, so start/end listeners and lazy factories work together without adapters.

`LazyFactory2` currently implements the in-house `Factory2`, and it dispatches on a byte `kind`. In the branch that configures a GIF drawable, it reads the `onStart` and `onEnd` callbacks out of `requestOptions2` via `OptionsAccess.get` and casts them to `Factory2`. A listener pair is attached only when at least one of them is non-null. Other classes, such as `AnimationCallbackCoroutine` and `AnimatedPresenter.animateToRect`, pass these same objects along. So if one side stores a Kotlin `Function0` while this side casts to `Factory2`, the cast fails with ClassCastException. I'm switching the class and both casts to `kotlin.jvm.functions.Function0` and adding the import.

Keeping `Factory2` and wrapping values at the boundaries would be the other route, but it spreads adapters everywhere. The migration has to be all-or-nothing: every implementer (`ServiceProvider4`, `TaskInvoker3`, `SimpleAction`) and every field or parameter that carries these callbacks changes in the same pass. The existing method in `LazyFactory2` probably already matches `Function0.invoke`'s signature, but I should confirm that. A test should store a `Function0` under both option keys and check that the listener pair gets attached. It should also cover the both-null case, where nothing is added.